The bounds used to clamp the cache-events flushEvery setting are written as bare numbers, 1 and 50, in the reporter. They can drift away from the limits the cache result aggregator actually enforces. The reporter should take its bounds from the aggregator, so the two always agree. Separately, a local in the view-failure reporting path has a misleading name and should say what it holds.

When validating cacheEventsConfig, the reporter clamps flushEvery with coerceIn(1, 50). It reports an invalid config only when the clamped value differs from the input, as the comment's examples show: 0 becomes 1, 80 becomes 50, 10 is kept. Those bounds duplicate limits that belong to CacheResultAggregator, which probably defines a minimum flush size and a maximum number of requests per chunk. If either side changes, the reporter would clamp to values the aggregator doesn't accept, and it might stay silent on configs that are actually invalid. I'll use CacheResultAggregator.MIN_FLUSH_EVERY and MAX_REQUESTS_PER_CHUNK directly, so there is one source of truth. I still need to check that those constants exist and equal 1 and 50, so the current behaviour and the comment stay correct. A test should pin down 0 to 1, 80 to 50, and 10 kept with no report, expressed against the constants.

In the view-fail path, the local positionalParams actually holds the result of sessionViewParams, the session view stats chosen by ad type. I'll rename it to viewStatsParams so it matches its content. That is a pure rename with no behaviour change.